Contract lookup in ContractFinder, and in the strategy tables and contract repository that work with it, is still typed against the old resolver and order-model types, even though the code is moving to StaticDataService and ContractStrategy. The lookup should be typed against the new types throughout, so that callers receive the new strategy type directly and the converter dependency matches the rest of the code.

Right now ContractFinder keeps a static ContractNameResolver as contractConverter and casts whatever getContract returns to OrderModel2. It does this in two places: in findStrategy, which converts and returns the first GLContract found by getContractsByTradeType for the first leg's instrument and strategy type, and in matchLegs, which reads getUnderlyingPrice2 and getRatio from the converted contract. Both the calendar and carry spread tables and ContractRepository2 are being retyped to StaticDataService and ContractStrategy, so the finder has to follow. Otherwise its field type and casts no longer agree with what the repository and the tables pass around.

The smallest consistent step is to change the field type to StaticDataService and replace the OrderModel2 casts and the findStrategy return type with ContractStrategy. I keep the names, the control flow, and the null and empty checks as they are. I don't add instanceof guards. An unexpected type from getContract still throws ClassCastException. In findStrategy that exception lands in the existing catch and is logged. In matchLegs there is no catch, so the exception propagates. Every caller of findStrategy and every initializer of contractConverter probably needs updating, and I will check the rest of the project for leftover OrderModel2 or ContractNameResolver references. A test should confirm that findStrategy returns a ContractStrategy for a matching legs list and still falls through to its failure path, which is outside these lines and worth checking, when the search yields nothing.